In the redemption record list (DuiHuanJiLuView), when an item's overdue date cannot be parsed, its row keeps the previous row's status text. Such rows should show no status rather than a wrong one from whichever item last used the view.

In getView, a row that is not the initial case parses getAwardOverdue() with format.parse and sets holder.state from the result. When parse throws ParseException, the catch block only prints the stack trace. Because the list reuses row views through the holder, holder.state still carries whatever text the previous item set. That lets an unparsable item display another item's status. The comment above the parse even notes this.

The simplest fix is to clear holder.state with an empty string inside the catch. Empty text is better than guessing a status, because a guessed status would be just as misleading as a stale one. I also update the comment so it describes the new behaviour. The else branch and the date logs stay as they are.

A test should recycle a row after an item with a valid date. It then binds an item whose overdue date is malformed and checks that the state text is empty.